The palette builder hands out its 24 palettes as `ColorUtil2` objects, while the rest of the app works with `ColorUtil`. That split leaks into callers. The palette sheet fragment holds the result as a raw `List`, and the dialog adapter has to accept `List<? extends ColorUtil>` just to take it. The compiler cannot check any of this, and readers see two palette types with no clear difference.

The builder should produce plain `ColorUtil` palettes so callers can hold a properly typed list. The palettes themselves must not change: same names, colours, order and shared-list behaviour.

Today `GetColors2` builds each palette in a private static `setColorN` method. Each method makes a fresh `ColorUtil2`, sets its name and fills nine `SetColor` entries at indexes 0 to 8. `setColorData` adds the palettes to a static list in a fixed order, skipping method number 23, so the list ends at 24 entries. `getallcolordata` fills that list only when it is empty and returns the list itself, not a copy. The static field is named `ColorUtils`, with a capital letter, so at a glance it reads like a type name rather than a field.

The trouble is the element type. The dialog adapter declares `List<? extends ColorUtil>`, which probably means `ColorUtil2` is a subtype of `ColorUtil` that exists only to feed this builder. Because `ColorPalletsFragment` keeps the result as a raw `List`, the compiler checks nothing on that path. The wildcard in the adapter exists only to make the raw list fit. I want one palette type from end to end.

Two other routes are possible. I could keep `ColorUtil2` and just type the fragment's local variable as `List<ColorUtil2>`, leaving the wildcard in place. That keeps the second type alive for no clear reason and leaves the adapter with a read-only-style signature it does not need. I could also cast in the fragment, but that only moves the unchecked step. Building `ColorUtil` directly in every `setColorN` is the straightforward fix. It is safe only if `ColorUtil` exposes the same public `name` field and whatever holds the `SetColor` entries that `ColorUtil2` uses. I need to confirm that before touching the 24 methods.

The change itself is mechanical. I replace `ColorUtil2` with `ColorUtil` in every return type and constructor call, and in `getallcolordata`'s signature. I also rename the field to `colorUtils`. I will drop a couple of comments that only narrate statement order or blank-line layout. The comments that matter stay: the list-position notes and the note about the jump from `setColor22` to `setColor24`.

Outside this class, `DialogAdapter` can take a plain `List<ColorUtil>` for its field and constructor. `ColorPalletsFragment` needs the `ColorUtil` import and a typed local, which I will rename from `finalColorslist1` to `colorsList`. Both of its close paths still call `clear()` on that shared list, so the next `getallcolordata` call rebuilds all 24 palettes. Other references to `ColorUtil2`, or to `getallcolordata` with a raw or `ColorUtil2` type, still need a look across the project. If nothing else uses `ColorUtil2`, it can probably go away.

A test should pin down behaviour that must not move. `getallcolordata` returns 24 palettes in the same order, with "Roller Rink" first, "Skin Tone" at position 22 and "Metals" at position 23. Each palette has nine entries with indexes 0 to 8, and every element is a `ColorUtil`. Two calls return the same list instance. After `clear()`, the next call rebuilds the full 24, while removing only some entries does not trigger a rebuild. A compile-level check that the fragment passes its typed list to `DialogAdapter` without casts or unchecked warnings covers the rest.